The back-press callbacks registered by the counselling screens have meaningless names like NoOpBackCallbackFour, BackCallbackNoOpB and BackPressCallback4. You cannot tell which screen owns which callback. Each callback should be named after its activity, with back-press behaviour left exactly as it is.

DepressionActivity registers a callback on onBackPressedDispatcher, with the activity as lifecycle owner. Its class is NoOpBackCallbackFour. That class extends OnBackPressedCallback(true) and has an empty handleOnBackPressed, so while it is registered it swallows back presses. Sibling screens register classes that are just as vaguely named, such as IctcActivity with BackCallbackNoOpB, ViolenceActivity with NoOpBackCallbackTwo, and LearningProblemsActivity with BackPressCallback4. Names that differ only by a number or letter make it easy to wire the wrong callback to a screen.

I'm renaming each class after its screen, so this one becomes DepressionBackCallback, and updating the import and the addCallback call in each activity. The other option is one shared swallowing callback, but per-screen classes let a single screen change later without touching the rest. This is a pure rename. The callback stays enabled and its body stays empty, so behaviour does not change. A test could check that a back press on DepressionActivity still leaves it unfinished. I also need to search for any remaining references to the old names, probably in other activities.